In the fund menu screen, the toasts that show the server's "21009" error message call setGravity with the raw number 17. A comment has to explain that this means Gravity.CENTER. Readers should be able to see the intent from the code itself, without having to decode magic numbers. The toasts must still appear briefly in the middle of the screen, exactly as they do now.

Right now FundMenu builds two failure toasts, one in each response branch, whenever TradeResult.parse reports that the request failed. Both already use Toast.LENGTH_SHORT for the duration, but both pass the literal 17 to setGravity. Only the first one has a comment mapping 17 to Gravity.CENTER, and the second has nothing. Gravity.CENTER is the integer 17, so swapping in the constant changes no behaviour. It only makes the meaning plain. Once the constant is in the code, the half of the comment that decodes "duration 0 and gravity 17" is redundant. I'll cut it down to the part that explains intent: the 21009 message shows briefly in the middle of the screen.

The file needs an import for android.view.Gravity. This is the same cleanup being done in the sibling trade screens for their toast gravity and similar literals, so keeping it consistent matters more than adding a local constant or a helper. There's nothing here worth a test beyond confirming it compiles. If I wanted to pin it down, I could check that the failure toast still gets center gravity with zero offsets.